The network time dependency in the repository factories is typed as `NetworkClock`, but every parameter and provider that carries it is already called `networkTimeRepository`. The type should be referred to as `NetworkTimeRepository` across the DI factories, including the analytics one, so that type names match the parameters and the other repository types, and the code stays readable and consistent.

Right now `AnalyticsRepositoryFactory` imports `app.repository.NetworkClock` and takes a `Provider<NetworkClock>` under the name `networkTimeRepositoryProvider`. Its static provide function takes a `networkTimeRepository: NetworkClock`, which it passes into `AnalyticsRepositoryImpl` along with the consent repository, app scope and user preferences. The name and the type disagree. Many other dependencies in these factories are typed by their repository name (`ConsentRepository`, `RaceTimeRepository`, `AccountRepository`), so this one stands out. I'd rather rename the type than rename the parameters, because the parameter names already say "repository" everywhere.

This is a type rename, so it has to land everywhere together. That means the import, the constructor property and the provide parameter in this factory. It also means the Team, Event, RunningState, Messaging, Account and RunSession factories, and the declaration in `app.repository` itself. The repository impls that receive the value probably declare the old type too and need a look. Behaviour does not change: the same object flows through the same positions. A successful build plus the existing DI wiring tests is the check I care about.